The writing-quiz history DAOs no longer compile against the reworked base DAO and model classes. The deletion flag is no longer set through a setter method. Some model factory parameters and fields now use new names. The DAOs need to build and behave as before.

Right now the writing-history DAO's init block calls setDeletionFlag on WHRealmDao, passing the name of the isDeleted field. Its helper passes the setting's target, style and options into WHQuizWritingHistory.createNewInstance under the parameter names target and options. The base DAO now exposes deletionFlag as a property, so I assign it directly instead of calling a method. The factory now takes setting and option, so the named arguments must be renamed. The values are unchanged: setting.target and setting.options still go in the same slots. This is renaming only, not a change in behaviour, and I am not adding a wrapper to keep the old names.

The answer-history DAO needs the same deletionFlag assignment. Its updateAnswerHistory now writes isCorrect and isUserAssessingCorrection, which are the renamed Boolean fields. Other callers of the old names probably need a look too. A test should check two things: soft-deleted rows are still filtered out, and a created history keeps its target, style, options and contents.